The login screen's code is hard to read and maintain. It hides the action bar, shows the keyboard and tells the main screen to restore itself through calls with unclear short names such as J().l(), o0_2.a(...).c(p0.l_2.a()) and n0.a_2.b(activity).d(...), and it extends a base class named c_2. The rest of the app is moving to the standard AndroidX APIs and a renamed hashing helper, so this screen is now out of step. Behaviour must stay exactly the same: the same hashed code is stored and checked, the keyboard appears, and a successful login restores the main UI.

Today LoginActivity extends androidx.appcompat.app.c_2. In onCreate it calls J().l(), which probably hides the support action bar. It then uses o0_2.a(getWindow(), loginCode).c(p0.l_2.a()) to show the soft keyboard for the code field. In the text watcher it hashes the code with Encryption.generateHash and hex-encodes it through Utility.bytesToHex, both when it stores a new code in SharedPreferences and when it compares an entered code with MainActivity.loginCode. On success it sends the "app.cymevio.one.RESTORE_UI" intent through n0.a_2.b(activity).d(...). The names tell a reader nothing, and the other classes are already switching to LocalBroadcastManager and named AndroidX types, so this file has to follow.

I am mapping each call onto its readable AndroidX equivalent. The base class becomes AppCompatActivity. J().l() becomes getSupportActionBar().hide(). The keyboard call becomes WindowCompat.getInsetsController(getWindow(), loginCode).show(WindowInsetsCompat.Type.ime()). The broadcast becomes LocalBroadcastManager.getInstance(activity).sendBroadcast(restoreUiIntent). I could instead write thin local wrappers around the unclear classes, but that keeps the opaque names alive and diverges from the other files, which call LocalBroadcastManager directly. For hashing I switch to Crypto.generateHash, in step with the rename of the helper elsewhere.

The risky parts are the equivalences. The receiver of RESTORE_UI is probably registered in MainActivity, and it still needs a look to confirm that it registers through the same LocalBroadcastManager instance; otherwise the UI never comes back after login. Crypto.generateHash has to return exactly the bytes Encryption.generateHash did. Stored "loginCode" values are hex of that hash, so any change would lock out users who already set a code. getSupportActionBar() can return null if the theme has no action bar, so I want to confirm the login theme provides one, as the old call relied on that too. The empty-string check that shows the first-time message and the synchronous commit-then-read-back of the code stay as they are.

The AndroidX core and localbroadcastmanager dependencies must be on the build path, and every other sender of these intents should use the same manager. Tests should cover four things. First, setting a code and re-entering it stores the expected hex hash for a known input and leads to login. Second, a wrong code leaves the message visible. Third, a successful login delivers RESTORE_UI to a registered receiver and finishes the activity. Fourth, the action bar is hidden on creation.